Songs saved in playlists do not line up with the playlist database. The song table's name and column names differ from the ones the song queries and the table definition use, so saving, listing, checking and deleting playlist songs do not match the schema. A saved song also loses its album artist, because the row stores lyrics instead. Songs with a missing title, path, album or artist name cannot be stored as they are. Playlist songs should save and load with all their details intact, in the order they were added.

Today `SongEntity` maps to a table called `songEntity` with a composite key of `songId` and `playlistId`, and column names such as `track`, `path`, `dateAdded`, `albumName` and `artistId`. The song DAO's SQL and the table creation both refer to `SongEntity` with `id`, `playlist_creator_id`, `track_number`, `data`, `song_key`, `album_name`, `artist_id` and so on. So the entity describes a table that the rest of the database layer never creates or queries. The foreign key also names the parent column `playlistId`, while the playlist table's key column is `playlist_id`.

The fix I want is to make the entity's annotations match the schema the queries already assume, not to rewrite the queries to fit the entity. The queries and the `CREATE TABLE` statement agree with each other, and the entity is the odd one out. I keep the Kotlin property names (`songId`, `playlistId`, `dateAdded`, `data`) so callers do not change, and only move the `@ColumnInfo` names, the table name, the primary keys, the foreign key columns and the index onto `playlist_creator_id`. `dateAdded` is stored in `song_key`, and that value orders a playlist. The class comment should say so, so nobody mistakes the column for a song identifier.

The lyrics column has no counterpart in the schema, but the `Song` model has an album artist that the mapper wants to keep. I replace `lyrics` with `albumArtist` on `album_artist` and carry it through the parcel write and read in the same position that lyrics held, so the parcel order stays consistent. The schema declares `title`, `data`, `album_name` and `artist_name` as nullable TEXT, and the insert adapter binds them with `bindTextOrNull`. So those properties become `String?`, and the mapper back to `Song` uses `orEmpty()` for them.

Some things outside the entity have to agree with it. `PlaylistEntity` has to expose `playlist_id` for the foreign key. Foreign keys must be switched on when the database opens, or the cascade will not delete a playlist's songs. The mapper has to produce strictly increasing `song_key` values, so that a list saved all at once keeps its order even when several rows get the same millisecond. I should also check callers of `lyrics` and any code that treats `title` or the names as non-null.

Tests should cover these cases. Inserting songs into a playlist and reading them back returns every field, including the album artist and a null title or path, in the order they were inserted. Inserting the same song into the same playlist twice leaves one row. The existence check and single-song delete act on the right playlist. Deleting a playlist removes its songs. A parcel round trip keeps `albumArtist` and `composer`, including when they are null.